The station database code no longer builds. The queries in StationManager (counting and listing stations by project, and finding, updating and deleting stations by station ID) refer to property constants on StationBeanDao.Properties by names that the generated DAO does not have. Other managers have the same problem with their own DAOs. I want these queries to compile against the DAO classes as they are now generated, and to keep selecting exactly the same rows as before, because station lookups, updates and deletes all depend on them.

StationManager builds every query through stationDao.queryBuilder().where(...) using StationBeanDao.Properties.projectID and StationBeanDao.Properties.stationID. Those names start with a lowercase letter. The generated DAO probably names its Properties constants after the entity fields with the first letter capitalised, giving ProjectID and StationID. As a result, none of the references resolve. The count query (a SQL COUNT that does not load rows), the list-by-project query, the two lookups by station ID, the update lookup and the delete lookup all fail at the same point.

The fix is to refer to the constants the DAO actually exposes. I could instead rename the entity fields or edit the generated DAO by hand. Editing generated code would be lost the next time it is regenerated, though, and renaming fields would spread into getters and other callers. The database columns being matched stay the same. So does the surrounding logic: the String.valueOf conversion of pid and stationID, the null checks, and the delete path that passes stationId as it is and removes every matching row after logging each one.

The same capitalisation fix is needed elsewhere. In ElectricDbHelper it covers SerialId, ElectricSerialNum and ElectricAddress, and in SubentryNameManager it covers Uid, ItemId and ItemType. Other DAO users should still be searched for lowercase Properties references. In AlertMessageDetailActivity, getWarnStationDeviceElectricAddress probably no longer returns a String, so its value is wrapped in String.valueOf before convertAddress. A test should confirm that the count and the list by project ID return the right rows, that lookup and update by station ID hit the intended row, and that delete removes all rows sharing a station ID and returns 0 when none exist.